When a HarmonyPartyMemberModel is parceled and read back, it loses its last park entered. Only the park's name is written, and nothing rebuilds the park from it. Restored models need to keep that park, and a test should cover this.

Today writeToParcel on HarmonyPartyMemberModel writes lastParkEntered.getName(), or an empty string when the park is null. createPartyMemberModel reads that string and discards it, as its own comment admits, so a restored member always has a null park. The HarmonyPartyMember parcel round trip already keeps the park, as the existing test asserts SHDR_PARK. The model is the one that drops it.

Mapping the name back to a park would need a lookup across every FastPassParks implementation, and an empty string would have to stand for null. Instead I'll write the park with writeValue and read it with readValue using FastPassParks' class loader. That keeps null as null. It probably requires the concrete park type to be Parcelable or Serializable, which still needs a check. The ordering comment has to change to say "park". The test should push a member through HarmonyPartyMemberModel.transform(null), parcel the result, unparcel it through CREATOR and assert that the restored model's park is SHDR_PARK.